The count-weighting operator builds its weight attribute with a bare number, 4, as the value type. It also uses redundant casts on input and map lookups. Anyone reading the code has to know what 4 means as a type code, and the code stays tied to the current numbering of types. The wanted outcome is that the weight attribute's value type reads clearly as real-valued, with no change in behaviour, and that the needless casts are gone.

Right now apply() fetches the example set with an explicit cast to ExampleSet. When no weight attribute exists, it creates one with Tools.createSpecialAttribute(examples, "weight", 4). The two passes over the examples then cast weights.get(idValue) to Double. The literal 4 stands for the real value type. I should name it through the named Ontology constant that the project already exposes, so I'll import com.solrevex.tools.Ontology and pass Ontology.REAL. The same cleanup is happening in AbstractStructureCreation, where 1 and 3 become Ontology.NOMINAL and Ontology.INTEGER, and in ParseTreePruning. So using the named constants matches the rest of the project, rather than, say, adding a local constant in this class. That only preserves behaviour if Ontology.REAL really equals 4, so I'll confirm that before relying on it.

The casts are probably leftovers from pre-generic code. getInput(ExampleSet.class) already appears to return the requested type, and weights looks to be a typed map with Double values. So removing the casts should not change semantics, and the compiler will tell me if either assumption is wrong. The counting logic stays as it is, including all NaN ids counting as one key and the divide-by-count step. A test should confirm that a missing weight attribute is created as real-valued. It should also pin the per-value weights: for ids a, a, b these come out to a=2/3 and b=1/3.